When the meeting app isn't installed, the meetings screen shows a prompt that points the user to the "com.garrinix.sabameeting" package. That prompt should use the activity's app-update dialog so the missing-app case looks and behaves the same on every screen that checks for it.

Today MeetingsFragment checks AppshellConfiguration for the meeting app before it checks connectivity. The order is deliberate, so an offline user without the app still gets the install prompt. When the app is missing it calls baseActivity.showInstallAppDialog with the str_no_meeting_app_installed message and the package name. I'm keeping the check order, the message and the package string exactly as they are. I'm only switching the call to showAppUpdateDialog, which takes the same two arguments. I'm not adding a new helper or keeping both dialog methods. ItemListFragment is moving to showAppUpdateDialog for the same case, and it is probably best to have a single dialog path on the activity.

Other callers of showInstallAppDialog in the project probably exist and still need a look. ItemListFragment also switches from showAlertMessage to showAlert in the same effort. A test should pin three things. With the app missing, showAppUpdateDialog is called with that message and package, whatever the network state. Offline with the app present still shows str_offline. Neither dialog path is hit when both checks pass.